The villager renderer keeps two biped models for skinned villagers, a slim one for Alex-style skins and a wide one for Steve-style skins. The wide one's name reads as a generic player model, not as the classic-arm counterpart. Renaming it makes the pairing clear, with no change in behaviour.

Right now CustomRenderVillager holds three static models: modelVillager, modelSlim (a ModelPlayer built with the slim flag set to true) and modelPlayer (a plain ModelBiped). When a downloaded skin is in skinMap, the render method sets field_77045_g to modelSlim if isAlex says the skin is slim, and to modelPlayer otherwise. The name modelPlayer is misleading, because the slim model is the one actually built from ModelPlayer. A reader could easily mix the two up. I am renaming it to modelClassic so it reads as the obvious counterpart to modelSlim.

The field is private static, so the rename only reaches its declaration and the single ternary that picks the model. Nothing else in the project can refer to it. Behaviour does not change: the same ModelBiped instance is chosen under the same condition. No test is needed beyond checking that the file still compiles and that villagers with wide skins still render with the wide-arm model.